The standalone web view still uses an older set of helper names for analytics, logging, XML attribute reading and controller access. The checkout view and sign-in button are moving to one shared vocabulary for the same operations, so this component now uses different calls for the same jobs. It needs to move to that shared vocabulary too, with its behaviour unchanged. The same merchant callbacks, analytics events, params and log messages should come out as before. Otherwise maintainers have to remember two APIs for one job, and fixes to the shared pieces will not reach this view.

Today KlarnaStandaloneWebView builds analytics events in two ways. In the returnURL setter and in sendEvent it calls createEvent with the controller and then trackEvent. In sdkNotAvailableError it calls analyticsEventBuilder and addProperty, then AnalyticLogger.log. It passes itself into logError and reads sessionId() as a call. It reads attributes through the typedArray* extensions and falls back to KlarnaTheme.getDefault() and KlarnaResourceEndpoint.getDefault(). It reads controller state as properties: contentHeight, loadProgress, title, url, userScripts, webView and merchantClient.

The checkout view and sign-in button are moving to shared helpers in core.di: createAnalyticsEvent, createErrorEvent and sendAnalyticsEvent. They also move to logError without an object argument and to the getKlarna*/getStringValue attribute readers. This file has to follow, or it keeps importing names that are going away. Event creation no longer takes the controller. The component that sends the event carries the routing instead, probably up to the root component's analytics manager, judging by the session test. So I drop the controller argument from createAnalyticsEvent, and in the returnURL path I call controller.sendAnalyticsEvent on the nullable controller, as the checkout view does.

For the sdkNotAvailable path I could keep a local builder. I'd rather use createErrorEvent, because the new test shows it sets Level.Error and records the message under errorMessage. That matches what analyticsEventBuilder with a name and a message meant. Its extra params become withParam calls. Both analytics calls there go through AnalyticLogger.logEvent, since the controller may be null at that point and there is no component to send from. sessionId becomes a property read, and the defaults become KlarnaTheme.default and KlarnaResourceEndpoint.default.

Controller access changes from properties to getter and setter functions: getContentHeight, getLoadProgress, getTitle, getUrl, getUserScripts, getWebView, getMerchantClient and setMerchantClient. That change is in the controller itself, so I need to check there that each getter returns the same type. In particular getWebView may give null, and addWebView must still receive that null when the controller failed.

The edge cases have to stay exactly as they are. An invalid returnURL is still only logged and still stored when no event handler is set. With a handler, onError gets InvalidReturnUrlError and a MERCHANT_CALLBACK_CALLED event follows. contentHeight and userScripts still report sdkNotAvailableError and return 0 or an empty list. progress, title and url still fall back silently. In sendEvent, MULTI_COMPONENT_EVENT_SENT is still sent only after sendProductEvent. A null or blank action is still left out of the params. In the attribute reader, an XML value still wins over the constructor argument, and the typed array is still recycled after all reads. Everything else that calls the old names needs the same rename, but that is outside this file.

Tests should pin the event shapes. The sdkNotAvailable event should be named sdkNotAvailable and have Error level. Its params should hold errorMessage and loggedFrom, plus action only when the action is non-blank. An invalid returnURL with a handler should produce exactly one onError and one MERCHANT_CALLBACK_CALLED event. Without a handler there should be no callback and the value should be stored. A view built from XML attributes should resolve theme and resourceEndpoint to the defaults when neither attribute nor argument is given.